The knight shop screen has no highlighted featured item. A single humanities reasoning class session (人文思辨课·单次课, priced 2000) should appear in the shop header. Tapping its purchase button should open that item's detail page, and the goods list should include the class.

Right now the knight test opens the shop and checks the goods list inside R.id.viewPage. It expects 3 rows, with "圆桌骑士徽章" first, and tapping a row opens QiShopInfoActivity. The shop has no featured item at the top. I want a featured class, "人文思辨课·单次课" at price "2000", shown in R.id.name and R.id.price. Its R.id.qiPay button should lead to QiShopInfoActivity, with the same title in R.id.goodsTitle.

The class is also a regular good, so the list grows to 4 items. I have to check that it doesn't displace the badge from row 0, which the test still expects to be first. I'll update the test to pin the featured name, the price text, the navigation target and the detail title, and bump the count. The price is stored as text, so the test compares the string "2000", not a number. Probably the shop layout and the data source need the matching entries. The test file is the only code that changes here.